Chained conditional expressions in the expression evaluator group the wrong way. Something like "a ? b : c ? d : e" should group right to left, as in C and Java, so the second conditional nests inside the else branch. Today the postfix conversion treats "?" as left-associative, which gives the wrong grouping and wrong results.

The shunting-yard loop in ExpressionEvaluator pops operators from ops while the incoming token's precedence is less than or equal to the stack top's. That "<=" makes every level left-associative, which suits "8─3─1". It goes wrong for "?". When a second "?" arrives, an earlier "?" or ":" of equal or higher precedence is still on the stack, so it gets popped and the first conditional closes too early. Conditionals need right-to-left grouping.

I'll keep the general rule and add one exception: when the incoming token starts a ternary, stop popping if the top is another ternary start or a ternary else. I'll use the isTernaryStart and isTernaryElse helpers for this. This is less invasive than adding a general associativity table, and it leaves every other operator alone. I still need to check how ":" is handled and how the postfix evaluator pops the pair. Tests should cover a single conditional, nested conditionals in the else branch and in the then branch, and unchanged left-associative subtraction.